In the photo-upload background task, the field holding the Settings screen is named `activity`, but Settings is a fragment, and the dialog code reaches the real host through `activity.getActivity()`. That reads as if an activity asks itself for its activity, and it invites mistakes when someone passes or checks the wrong context. Renaming the field and constructor parameter to reflect that it is the Settings fragment is wanted, with no change in behaviour.

The task stores the Settings instance it is given in a field called `activity` and uses it in two places. In onPreExecute, if it is non-null, it shows a ProgressDialog on `activity.getActivity()`, the fragment's host. In onPostExecute, if it is non-null, it hands the result to `activity.userProfileImageResult(loginUser)`, even when loginUser is null after a failed upload. The existing comments already say Settings is a fragment with a host activity, so the name `activity` contradicts what the object is. That makes `activity.getActivity()` look like a slip, and someone could "fix" it by passing the activity straight to the dialog.

I am renaming the field and the constructor parameter to `settings` and updating every use. I am not changing the type or adding a separate Activity field. That would duplicate state and could go stale if the fragment is detached. The null checks and the dialog handling stay exactly as they are. Callers pass the instance by position, so they probably need no edits, but I will check they still compile. This is a pure rename, so there is no new behaviour for a test to cover. Existing checks for the result callback should still pass.